The add-to-cart quantity input misbehaves in two cases. For items with no decimal places, typing "05" is still rewritten to "0.5", which is a fractional amount such items cannot have. When the padded candidate value is long, the minimum-value check can overflow or fail to parse. Whole-unit items should never get a decimal inserted, and long input should validate without crashing.

The validator turns a two-character entry that starts with '0' and has no delimiter into "0" + delimiter + second digit, then returns success early, before the whole-digit limit is applied. It does this no matter what info.digitsAfterDecimalPoint says. For an article with zero decimals, "05" becomes "0.5", a value the format cannot represent. The fix is to add one more condition: do the rewrite only when digitsAfterDecimalPoint is greater than 0. With zero decimals, "05" then falls through to the normal checks. I prefer that to a separate branch for whole-unit items, because the condition states exactly when the rewrite is valid.

In the minimum check, finestValue pads normalizedInput with '9's to wholeTokenLength and then calls toInt(). When enough whole digits are combined with the decimals, that string can exceed Int's range, and toInt() would throw. Parsing with toLong() instead gives much more headroom. The zero comparison then becomes 0L, while minValue still compares fine against a Long. Tests should pin down that "05" with zero decimals is not turned into "0.5", that it still is with decimals, and that a long padded input reaches the minValue comparison without crashing.